The sync hooks on our repositories are named `doSync` and `needSync`. The names are vague, and some overrides still lack the `SyncSource` parameter. I want the sync contract to read clearly and to look the same on every repository. This should make sync behaviour easier to follow and keep consistent.

In this repository, `SearchDataRepositoryImpl` overrides `doSync(forceRefresh, source)`. The body first counts rows via `searchDataDao.countAll()`. An empty table or a forced refresh bypasses HTTP caching. The shared sync interface is being renamed to `runSync`, and the check elsewhere becomes `shouldRunSync`. Because of that, this override must follow the new name or it will stop compiling as an override. The parameters and body stay the same. I am keeping the rename mechanical instead of adding a compatibility alias. Two names for one hook would only prolong the confusion.

Other repositories (home, cart, savings, phantom token, category tree) get the same rename. A few also gain the `source` parameter they were missing. This file also picks up imports of the kvs `observe` and `put` extensions from the toolbox storage package. These probably support typed key-value access used in this class, and that still needs a check. Tests that call `doSync` directly need updating. They should still pin that an empty table or `forceRefresh` bypasses caching.